The code reaches Android resources through a hand-kept `AppResources` class with nested holders such as `ResString`, `ResDrawable`, `ResLayout` and `ResId`, not through the generated `R` class. This duplicates IDs and can drift from the real resources. Every lookup should refer directly to `R`, so resource references always stay correct.

`Contact.getTuanKeContact()` gets its display name with `TupoApp.context.getString(AppResources.ResString.title_activity_lesson_playback)`. The other classes do the same thing through `AppResources`: the SMS countdown handlers, the third-party login init, the live-room share callback, the notification helper and the topic item view. That mirror class has to be kept in step with the resource set by hand. If an ID is missing from it or stale, a lookup can break or return the wrong resource. It is better to use `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.color` directly than to patch the mirror, because the build generates `R` and keeps it correct.

In this file the work is to swap the import for `com.ixraren.xuetuan.R` and change the single lookup. The real risk is that some other file still imports `AppResources` or `AppResources.ResString`. So every reference across the project needs to move in the same pass before the mirror can be deleted, and I should probably grep for leftover uses. A check would confirm that `getTuanKeContact()` still shows the lesson playback title and that the build has no `AppResources` references left.